The line-wrapping code in the text wrapper has redundant steps. Before a wrapped line is stored, the code saves the result of stripping the marker character (#, ~ or |) into a temporary string. It then takes a substring that covers that whole string and adds the marker back in front. The logic is the same in six places and is hard to read. It should be simplified, and the wrapped output must stay exactly the same.

Today, when a collected line is flushed, either in the loop or at the end of the text when stopIndex equals text.length() - 1, each of the cond 1, 2 and 3 branches does the same thing. It calls hapusChar(mergeLines, marker) and stores the result in a local mergeLinesx. It then calls mergeLinesx.substring(0, mergeLinesx.length()) and adds that to lines with the marker character in front. A substring from 0 to the full length is just the same string content, so both the local and the substring call do nothing useful. I can put hapusChar(mergeLines, '#' / '~' / '|') straight into the concatenation. Other files are getting the same kind of cleanup, such as an unused local in the header drawing and an aliased width variable that are being inlined.

I am keeping the duplicate branches instead of folding them into a single marker lookup. Folding them would change the structure more than this tidy-up needs, and the else branch still adds mergeLines unchanged. There are no edge cases to worry about: a full-length substring never throws, and an empty result from hapusChar gives the same string either way. A test should wrap text whose lines start with each marker and with no marker, and check that the Vector of lines matches the current output exactly. It should include a final line that ends right at the last character of the text.